The factory behind the financial rates screen does not fit that screen. It is declared against the symbol-detail provider and view model, so the financial rates presenter cannot be obtained from it. The file also uses Preconditions without importing it, so it does not compile. Its builder uses the old with-prefixed method names and a build() step. The config setter returns Object, which breaks method chaining. I want this factory to produce the financial rates presenter from a financial rates view, a symbol and a lifecycle owner. Its builder should follow the same naming as the other screen factories: symbol, view, lifecycleOwner, convert and getSource.

Right now SymbolDetailFactory implements SymbolDetailProvider. It stores a SymbolDetailViewModel as its "presenter" field, and its get() builds a SymbolDetailPresenter from that object, the Symbol and the LifecycleOwner. The Builder implements SymbolDetailProvider.Builder and exposes withLifecycleOwner, withSymbol, withPresenter, withConfig and build(). withConfig is declared to return Object, so a caller cannot keep chaining calls after setting the AppComponent. The class also calls Preconditions.checkNotNull and checkBuilderRequirement without importing dagger.internal.Preconditions, so it cannot compile as it stands.

The root problem is a contract mismatch. This factory is meant to serve the financial rates screen, but it is typed against the symbol-detail interfaces. Its builder vocabulary has also drifted from the rest of the module. Sibling factories are moving to the same shape. The favorite factory gets symbol, view, convert and getSource. The order factory switches to convert and getSource and takes a typed view. The financial statements provider is written that way from the start, and its convert returns the builder, not Object. Matching that shape keeps callers consistent across screens.

I'll keep the class name and its structure, including the private constructor, the static newBuilder() and the four required inputs, and change only the types and method names. The class will implement FinancialRatesComponent, and the presenter field, constructor parameter and builder field will become FinancialRatesView. get() will return a new FinancialRatesPresenter built from the view, symbol and lifecycle owner. On the builder side, withLifecycleOwner becomes lifecycleOwner, withSymbol becomes symbol and withPresenter becomes view. withConfig becomes convert, now returning FinancialRatesComponent.Builder so chaining works. build() becomes getSource(). The public setPresenter helper stays, retyped to FinancialRatesView. I'll add the Preconditions import. Renaming the class as well is an option, but it would spread the change further than needed, so I'll leave SymbolDetailFactory as is.

Some details stay as they are. AppComponent is still required through checkBuilderRequirement, but the constructor never stores or uses it. That is worth a look later if FinancialRatesPresenter ends up needing config properties, as the favorite presenter does. Every setter still null-checks its argument, so a null view, symbol or owner fails right away rather than at getSource(). Elsewhere, FinancialRatesComponent and its Builder must declare exactly these method names and return types, or the @Override annotations will fail. FinancialRatesPresenter probably needs a constructor taking (FinancialRatesView, Symbol, LifecycleOwner). Any caller that still uses withSymbol, withPresenter, withConfig or build() has to move to the new names.

A test should check that getSource() throws when any of config, view, symbol or lifecycle owner is missing. It should check that each setter rejects null. It should also check that convert returns the same builder, so calls can chain. Finally, get() on a fully built component should return a FinancialRatesPresenter wired to the supplied view, symbol and lifecycle owner.